Several screens start their background network jobs through the application's crash reporter accessor instead of through the job manager. Today these include loading relationship types in the guarantor form, fetching basic customer data by IC, and downloading attached files. Enqueuing work this way is misleading and probably relies on the crash reporter doubling as a job queue. All of these jobs should go through the application's proper job manager, so that background work and crash reporting stay clearly separate.

In this dialog fragment, three places call MyApplication.getInstance().getCrashReporter().addJobInBackground(...). One is fetchCustomerBasic, which queues PostGetCustomerBasicDataRetrofitJob. One is the setup code that asks for the RELATIONSHIP_TYPE public reference. The last is the file-download path that queues PostDownloadFileRetrofitJob with a cache path. The same pattern shows up in CreateCaseStep1Fragment, CreateCaseStep2Fragment, CaseEditFragment, ContactPersonDialogFragment, DocumentUploadFragment and EditContractCaseFragment. The cause is that the job-queue accessor sits behind a crash-reporter name. Every caller has to go through it, so each one reads as if it depends on crash reporting.

I'll call getJobManager() at each site and leave the job classes, their models and the requestId arguments alone. That way responses keep matching on the same id. I could rename the accessor once and leave the callers alone, but the crash reporter is probably still needed under its own name. MyApplication probably needs a getJobManager() that returns the same queue. I still need to check that it exists and that it isn't backed by the reporter. I also need to check whether any other caller of getCrashReporter() still expects a job queue. A test should confirm that opening the guarantor form still fills the relationship spinner. It should also confirm that entering an IC still triggers the customer lookup and that a file download still lands at the expected cache path.